For the decryption PIN (page type 2), the smart card dialog's two retry fields show the wrong numbers. Where the PIN's remaining tries and the PUK's remaining tries belong, it shows the minimum and maximum PIN length. Users cannot see how close the decryption PIN or its PUK is to being blocked. The dialog should show the real remaining tries for both, and show "unknown" where the card does not report them. The blocked, active and enabled checks should give answers that agree with those counts. The change and set PIN actions should keep working through the card's PIN interface.

Today `SmartCardDialogBase` answers the retry count for page type 2 with `getMinPinLength()` and the PUK retry count with `getMaxPinLength()`. Those are length limits, not counters, so the dialog mislabels them. Pages 0 and 1 report their own values, and a card that is not a `PinCounterCard` already yields -1. `SmartCardHandler` has the same page-2 logic and the same mistake, so both callers need the same fix.

The underlying cause is that `PinCounterCard` has no way to report the decryption PIN's retry counters. I'm adding `getPinRetryCount()` and `getPukRetryCount()` to the interface. `Pkcs15Token` will read them with a VERIFY without data: 63Cx leaves x tries, 6983 means zero, 9000 means the card's maximum, and anything else or any `CardStatusException` or `SecSignerException` gives -1. A PUK that does not exist also gives -1, which fits the dialog's existing -1 convention.

I considered keeping the old `isBlocked()` status-word check alongside the new counters. Instead, `isBlocked()` becomes "retry count is zero", so the blocked state and the count cannot disagree. With that, `isPinEnabled()` no longer declares checked exceptions, and `isPinActive()` and `isBlocked()` declare only `SecSignerException`. The dialog's multi-catches of `CardStatusException` then probably fail to compile, so they narrow to `SecSignerException`, and the try/catch around `isPinEnabled()` goes away. One edge case: an unreadable counter returns -1, so `isBlocked()` reports false rather than blocked.

The card methods are also being renamed. The `direction` branch will call `changePin` where it called `unlock`, and `setPin` where it called `setPinValue`. The arguments (`oldData`, `newData`) stay as they are. The PUK-versus-old-PIN meaning of each call still needs a careful look against the updated interface docs and each implementation. Other implementers of `PinCounterCard` besides `Pkcs15Token` still need checking, because they must implement the new methods. A test should pin down the status-word mapping (63C3 to 3, 6983 to 0, 9000 to the maximum, other words to -1), -1 when there is no PUK, `isBlocked()` only at zero, and that page 2 in the dialog returns these counters rather than PIN lengths.